The search result page of the NetFile servlet writes the machine name, the VMS/mount value and the directory straight into the HTML. It also writes most of the hidden form fields without quotes. If any of these values contains markup, spaces or quotes, the browser renders it as HTML instead of showing the text. The hidden fields also get cut short, so the next request carries the wrong values. The page should show every such value as literal text, and each hidden field should send back exactly the value it was given.

On the search page, the table cells print `machine`, the decoded `VMS` (NT branch), the raw `VMS` plus `directory` (search branch) and `directory` (UNIX branch) exactly as they arrive. Below that, the `srch` form writes a long run of hidden inputs in the form `value=` followed by the raw value and a closing `>`, with no quotes. So a value like `<i>v</i>` turns into real markup in the cell. A value with a space or a `>` ends the attribute early, and whatever follows leaks into the page or is lost from the resubmitted form.

The cause is the same for both places: request-derived strings are treated as trusted HTML. I'll route each displayed value through `escapeHtml`. I'll also wrap every affected hidden `value` in double quotes and escape its contents, so the attribute has a clear boundary and a quote inside the value can't close it. The browser undoes the entity escaping when it submits the form. The receiving handler therefore gets the original string back with no change needed on the reading side.

The code itself suggests another route: `exithost_data` is already passed through `IPSURLEncoder.encode`. URL-encoding all the fields would mean every consumer of those parameters has to decode them, which is a wider change with its own risks. I'll leave `exithost_data` as it is, since its reader presumably expects the encoded form. I'll also leave `maxsearchdir` unquoted, as it is probably numeric. All the other hidden fields get the quoted, escaped treatment, from `username` through `allowdel`, including `session_id`, `charsetname` for both `HTMLcharsetname` and `j_encoding`, `helpurl` and `bundle`. That holds even where a value looks harmless today, because consistency is cheaper than judging each one.

Two edge cases need a look. First, `escapeHtml` has to cover `&`, `<`, `>` and the double quote, since double quotes now delimit the attributes. If it skipped quotes, the new quoting would be pointless. Second, some fields such as `domain`, `tmpdir` or `replyToAddr` may be null. `out.print` of a null String writes "null", while `escapeHtml(null)` might throw or return an empty string. I need to check its null handling. A thrown exception in the middle of the form would leave the page half-written, and a change from "null" to "" could alter what the handler sees on the next request.

The decode-then-print in the NT branch stays inside its existing try/catch, and the escape simply wraps the decoded result. The order matters: decoding first and escaping last means the page shows what the user really typed, not percent sequences. In the search branch `VMS` is printed undecoded, and I keep that as it is, only escaping it.

A test should drive the real flow. It adds a host, opens the search form, and submits `machine`, `VMS` and `dir` values carrying tags such as `<b>x</b>`, `<i>v</i>` and `<u>d</u>` with type WIN. The resulting page must contain none of those tags in raw form, and it must contain the entity-escaped form of the VMS value. The test then parses the `srch` form from that page. The hidden `machine` and `VMS` fields must equal the submitted strings exactly, and `dir` must start with the submitted directory, since the code may add to the directory before echoing it. That round trip is the part most worth pinning down, because it shows that quoting plus escaping preserves values instead of mangling them.